The intelligent-video settings of a camera are incomplete. The NVR smart motion setting cannot be read or written: both calls throw an "unsupported" exception, so the smart motion screen breaks instead of showing or saving anything. The general intelligence calls chosen by selectType throw in the same way. The smart motion setting should be read from and written to the camera's video server through the CU server, the same way sound detection, motion detection, occlusion and video loss already work. The general calls should answer with an ordinary failure message rather than throwing.

In this service, getZKNvrSmartMotion, setZKNvrSmartMotion, getGeneralIntelligence and setGeneralIntelligence all throw UnsupportedOperationException. The class comment says the same: sound detection, motion detection, occlusion and video loss go to the video server (the item's parentDeviceId) through the CU server, and the rest is "not supported". A throw from a service method reaches the screen as an error rather than a ZKResultMsg. The UI then has nothing it can show.

For smart motion I am following the path the other settings already use, ivsCuServerClient.postToServer with a server id, a CU route and a JSON body. The read receives devSn and channelAId. Going by how the controller hands them over, devSn is the camera's code and channelAId is its video server. So I post GET_SMART_MOTION_DETECT to channelAId with a body holding only channelCode set to devSn. The naming is misleading, but I keep the signature rather than rename parameters the controller relies on. The write receives only one string, which is the screen's JSON. I parse it with fastjson and take parentDeviceId out of it as the target server. I then send the whole object to SET_SMART_MOTION_DETECT, so the camera code and setting fields travel as the screen gave them. If the JSON has no parentDeviceId, getString returns null and postToServer gets a null server. I still need to check that postToServer handles that with a failure message. A malformed string makes parseObject throw. Both routes must exist in IvsCuConstans under those names, so I have to confirm or add them.

The general settings are different. No value of selectType is described anywhere, so I cannot name a CU route for them. I considered keeping the throw, but a ZKResultMsg.failMsg("cu_device_not_return") lets the screen carry on as if the server gave no answer. That is the same message the client's real failures probably use. I leave a comment saying why no route is named, and I rewrite the class comment to match the new behaviour.

A test should check three things. A smart motion read posts to the server passed as channelAId, and the body has channelCode set to devSn. A write posts to the parentDeviceId found in the JSON and forwards the JSON unchanged. Both general calls return a failure whose message is cu_device_not_return and no longer throw.